The coaches list row for a staff member, and the other list row classes, are written against an adapter base whose names are unclear single letters (a base item class, a view holder, and overrides such as n, B, f0, i0). That makes the rows hard to read and maintain, and it does not line up with the public API of the FastAdapter library the project uses. The staff row should be expressed against FastAdapter's named item and view holder API while keeping its layout, type id, binding and unbinding behaviour unchanged.

StaffItem wraps one StaffDetail and currently extends e.g.a.w.a, overriding n() to return R.layout.item_coach and B(v) to build its ViewHolder. It already exposes its type as a getter returning R.id.coachItem. The nested ViewHolder extends b.c_2, where f0 binds the name, the category and, depending on whether linkedCoachId is null, the indicator and image, and i0 clears only the two texts. What those letter names mean is unclear from the file itself, so the fix is to move onto FastAdapter's public types: AbstractItem for the item and FastAdapter.ViewHolder for the holder. The same migration is happening in SchoolRankingItem, OptionItem, GroupItem and HeaderItem, so StaffItem should follow the same shape.

Concretely, n() becomes the layoutRes property with a getter, which keeps it consistent with how type is already written. B becomes getViewHolder, f0 becomes bindView, and i0 becomes unbindView. The payloads parameter in bindView has to be List<Any> and not MutableList<Any>, because the override must match the base signature. The other row classes already use List<Any>. The doc comment on unbindView mentions f0 by name, so it should refer to bindView instead. I am not changing any method bodies. The comment saying both branches set the indicator and image still holds, and so does the point that recycled rows rely on the next bind for those views.

Other callers that build adapters from these items, plus the library dependency itself, probably need a look as well. A test should check that the item still reports R.layout.item_coach and R.id.coachItem. Binding should fill name and category and set the indicator and image in both the linked and unlinked branches. Unbinding should clear only the title and category texts.